Several fragments create their GsonRequest calls with a bare 1 as the HTTP method. A comment is the only thing saying that 1 means POST, and some call sites have no such comment. These calls should name the method explicitly so readers and reviewers can see at a glance that each request is a POST, and no request should change its behaviour.

In TutorialFragment the home-screen GsonRequest is built with the literal 1 as its method argument. A comment reading "method 1 is POST" is the only explanation. The same pattern repeats in other fragments, such as ProductSubCategoryFragment, MyRewardsFragment, PlacesCategoryFragment and ProductBrandListFragment, and several of those carry no comment at all. The literal only works because it happens to match Volley's POST value. I'll pass Request.Method.POST instead, import com.android.volley.Request, and cut the comment down to "Create new object of GsonRequest", since the constant now says what the number used to. A local constant or an overload in GsonRequest would add indirection, while Volley already provides the named value.

Behaviour should stay exactly the same, because Request.Method.POST equals 1. The URLs, bodies, listeners and queue tags stay as they are. I still need to check the remaining GsonRequest call sites for other bare method numbers, and make sure the new Request import doesn't collide with any existing class named Request. A test would only need to confirm that each request still reports POST as its method.